The birthday (bazi) divination screen no longer builds against the shared app utilities. The page-path data it uses for sharing has renamed its fields. The login navigator's entry point has a new name. The click tracker is no longer nested under the app-name provider. The screen needs to compile again and behave as before. That means sharing the mini-program page, sending logged-out users to login from the record and calculate buttons, and recording share and calculate clicks. Sibling zhouyi screens are being brought onto the same utilities.

Today BirthdayDivinationActivity reads `path` and `userName` from PagePathDataObject in shareResult. It calls LoginNavigator.navigateToLogin in onRecordClick and onCalculateClick. It tracks clicks through AppNameProvider.ClickTracker.trackClick in onShareClick and onCalculateClick. The shared code these calls rely on has moved. The data object now carries `pagePath` and `originId`, the login entry is `openLogin`, and the click tracker is a standalone `ClickTracker` in app.util. The neighbouring DailyLuckActivity and ZhouYiHeaderView are being moved onto the same names. So this file is probably one of several call sites that no longer compile.

I update the call sites rather than adding compatibility shims to the shared classes. Aliases such as a nested ClickTracker or a `navigateToLogin` wrapper would keep old names alive across many modules, and every sibling screen is already moving to the new ones. In shareResult I keep the field mapping one-to-one. The mini path comes from `pagePath` and the WeChat user name comes from `originId`. `avatarUrl` still takes the same field that miniPath does, so it becomes `pagePath`. Whether that argument should really be a page path is a separate question that I am not changing here. The null fallbacks to empty strings stay. I add the `app.util.ClickTracker` import. I still need to check that `AppNameProvider` is not used elsewhere in the file before dropping its import.

Nothing about control flow changes. trackEvent still fires first. The login check still returns early. onShareClick still only triggers viewModel.loadPagePath, and the share happens when pagePathData emits. A test should pin down three things. With a non-null PagePathDataObject, shareMiniProgram receives `pagePath` and `originId`. A logged-out tap on record or calculate opens login without starting the next activity. Share and calculate taps reach ClickTracker.trackClick.